Restarting the app through ReStart in SdkModuleCommon creates its PendingIntent with no mutability flag, because Intent.FLAG_ACTIVITY_NEW_TASK is passed in the flags slot. On newer Android versions the PendingIntent then cannot be created, so the restart fails. ReStart should work on current Android releases.

ReStart builds an Intent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument holds PendingIntent flags, not Intent flags. The value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, and it sets neither mutability bit. Apps targeting Android 12 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws when the PendingIntent is created. That throw stops the restart before AlarmManager is even reached. I'll pass PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT drops any stale PendingIntent that still uses request code 123456, so the alarm fires a fresh intent. FLAG_IMMUTABLE fits because nobody needs to fill in this intent later.

FLAG_IMMUTABLE only exists from API 23, so I still need to check that the minSdk meets it or guard the call. If new-task behaviour is wanted, it belongs on the Intent through addFlags. A context that is an Activity probably doesn't need it, so I leave it out. A test should confirm that ReStart does not throw on an Android 12+ target and that the alarm relaunches MainActivity.